The red-packet helper and its callers go through a utility whose class and methods have meaningless names (f_2, aAq(), a(), a_2 with e/dY/dZ/M). Nobody can tell from reading the chat screens or the "Me" page what a call does, which makes red-packet send, open, records and cleanup code hard to maintain. The wanted outcome is readable, self-describing names throughout.

Today RedPacketUtils starts a packet with f_2.aAq().a(activity, packetType, info, callback) and opens one with f_2.aAq().a(type, status, activity, callback). The two calls are overloads with the same opaque name, and the open callback is typed f_2.a_2. ChatActivity implements that callback with e, dY, dZ and M. Judging by the bodies they are the opened handler, show progress, dismiss progress and error. BaseChatActivity.onDestroy calls aAr(), which is probably a detach step, and MeFragment calls ck() to show records. I rename the launcher to RedPacketLauncher, with getInstance, startRedPacket, openRedPacket, startRecords and detach. The callback becomes OpenCallback with onOpened, showLoading, hideLoading and onError.

This is a pure rename. Argument order and behaviour stay the same. Every implementer of the old callback and every caller of f_2 has to move in the same step or it stops compiling, so ChatActivity, BaseChatActivity and MeFragment change together. Any other user of f_2 still needs a look. A test should check that opening a packet still triggers the loading and error callbacks, and that onDestroy still detaches the launcher.